When saving a drawing from the paint screen fails, the user gets no feedback. The paint view stays hidden and nothing is said. A failed save should show a short failure message and bring the paint view back, so the user can keep working or retry.

Right now the save click hides ivPaint with View.GONE and starts the background save. In accept, ivPaint is shown again only when aBoolean is true, and then the success toast appears and the screen closes. When the save fails, the screen stays open with the drawing view still hidden and no message at all. The cause is that the visibility restore lives inside the success branch. I want to move the setVisibility(View.VISIBLE) call ahead of the branch so it runs in both outcomes, and add an else that shows save_failure_tips. I also need to update the comments in accept and at the ivSave case, which still describe the old success-only behaviour.

PaintFragment's accept has the same silent-failure gap, so I'm giving it the same short failure toast. I'll check that save_failure_tips exists as a string resource. A test should cover a failing save and check that the paint view becomes visible again, the failure toast appears, and the screen does not close. The success path should still show the success toast and go back.